The marketing shop filter popup refers to its layout, views and list selector by literal integer resource IDs rather than by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The popup would then inflate the wrong layout, get null views, or use the wrong selector. It should refer to its resources by name so it keeps working as resources change, as the other popups and list widgets are being updated to do.

Today `init` passes bare numbers to `View.inflate`, `findViewById` and `setSelector`: 2130903483 for the content layout, 2131755923 for the click background, 2131757033 and 2131757034 for the city and shop lists, and 2130838149 for both lists' selector. Nothing ties these numbers to actual resources, so the compiler can't catch a mismatch. A stale value only shows up at runtime as a null view, a cast failure, or the wrong drawable. The fix is to import the app's generated `R` class from `com.baidu.lbs.commercialism` and use `R.layout`, `R.id` and `R.drawable` names in place of the numbers. Wrapping the numbers in local named constants would read better but would still go stale in the same way, so it doesn't solve the problem.

I need to map each number to the right name. The click background uses 2131755923 here and the same number in the status popup, so both should resolve to `click_bg_2`. The shared selector 2130838149 should be `marketing_filter_list_selector` in both places. I should check that `pop_marketing_filter_shop` really declares `click_bg_2`, `city_list` and `shop_list`. The import block also repeats `MarketingFilter`, which I'll leave alone. For tests, the main check is that it compiles against `R`. Beyond that, a test should inflate the popup and assert that the click background and both lists are non-null, have their adapters set, and close the window when the background is tapped.